When a video is shared, the caption's emoticons should go to the server in the same tagged form that the other publishing screens use. The display screens turn those tags back into faces. Today the share screen's conversion reads as the display-side one. That risks mismatched or garbled emoticons in published dynamics.

In the publish branch of onClick, ShareVideoActivity hides the keyboard and bottom bar, shows the waiting dialog, and calls publishDynamic with FaceUtils.replaceTagsWithFaceText(content). The comment above the call names the same function. Across the app the FaceUtils pair is used by direction. Outgoing text on the send paths (SendDynamicActivity, ShareZhiBoVideoActivity, TeamChatActivity) should use replaceFaceTextWithTags. Incoming text on the display paths (the adapters and the DanceCircle presenters) should use replaceTagsWithFaceText. I am aligning every call site to that convention, so this screen's send call and its comment have to switch to replaceFaceTextWithTags.

Nothing else here changes. The videoId, the type argument 1 and the null list stay as they are, and the reply still lands in onSuccess or onFailure. Whether FaceUtils's bodies match their names still needs a look. A test should check that a caption with emoticons reaches publishDynamic in tagged form, and that the same string renders back to faces on a display path.